The loading screen creates a texture atlas for its splash image and never frees it. Each time the screen is built and thrown away, GPU texture memory leaks. When the loading screen is disposed, the splash atlas it loaded should be released along with it.

Right now setUpLoading builds a TextureAtlas from "gfx/splash.pack" inline, takes the "splash" region from it, and drops the reference. Nothing ever disposes the atlas, so its backing texture stays in GPU memory after the screen goes away. The fix is to keep the atlas in a field and dispose it in an overridden dispose that calls super.dispose() first. Disposing right after setUpLoading is not an option, because loadingImage still draws from the region while the screen is active.

One catch is that setUpLoading runs from the super constructor, before subclass field initializers. An explicit "= null" on the new field would run after the super constructor and wipe out the atlas. So the field must have no initializer, and a comment should say why. It would be worth checking whether anything calls dispose twice, since that would dispose the atlas twice. A test should confirm that disposing the screen also disposes the splash atlas.